The pull-to-refresh list on the important-info screen sets its refresh mode through an unclear, cryptic enum reference (com.a.a.a.k.b_2.BOTH). It should use the pull-to-refresh library's readable Mode enum so the code reads clearly. Behaviour must stay the same: pulling works from both ends.

In ImportantInfoListActivity, the PullToRefreshListView gets its mode from com.a.a.a.k.b_2.BOTH. The name says nothing about what it is, and other screens use the same kind of call. The library we already import from com.handmark.pulltorefresh.library has PullToRefreshBase with a nested Mode enum. Pointing at PullToRefreshBase.Mode.BOTH, and importing PullToRefreshBase, keeps the meaning while making it clear. The other setup calls stay as they are: the refresh listener, the adapter, a divider height of 0, and the item click listener. The class still implements the odd-looking listener interfaces. Swapping those is a separate job, so I am leaving them for now.

The same replacement runs through the other screens and fragments that call setMode, each keeping its mode value (BOTH, PULL_FROM_START, DISABLED, PULL_DOWN_TO_REFRESH). A check should confirm the project compiles against PullToRefreshBase.Mode. It should also confirm that this list still refreshes when pulled down and when pulled up.